Road vehicle fleets (ItemMeasureState) do not carry the timetable, service and statistics values that saves keep for every fleet, so they cannot be saved and reloaded like trains. They need that state, plus their orders and service interval, exposed the same way trains expose theirs.

ItemMeasureState implements RoadAccess and exposes lane capacity and similar road state, but it has no per-fleet book of timetable, service and statistics values. TrainConsist is getting a FleetBook field with book() and getOrders() overrides for the FleetVehicle contract. So the road class needs the same treatment, or it will not satisfy that interface and the save code cannot treat both kinds of fleet alike. I give it a final FleetBook field created with the object. book() returns that field, and getOrders() returns getChildren(), probably the road vehicle's order list, the way TrainConsist returns getOrderQueue().

The service interval is different. The vehicle rules already keep a serviceInterval field, so I do not copy it into the book. The getter and setter read and write that field directly, which keeps one source of truth. RoadRules, or wherever RoadAccess is declared, probably needs to extend FleetVehicle, and that still needs checking. A test should save and reload a road fleet and confirm that the book values, the orders and the service interval all come back unchanged.